The FAQ link currently sends users out of the app: it opens the FAQ address through an external viewer, probably the browser. The FAQ page should open inside the app's own in-app web screen so users stay in the app while reading it.

Today IntentNavigator.navigateToFaq(context, url) calls view(context, url). That helper probably fires a generic view intent for the URL, which hands the page to whatever outside app handles links. The navigator already has a start(context, ActivityClass, extras) helper, used by routes like navigateToAbout and navigateToContactUs. There is also an in-app activity, EContractActivity, that I expect renders a URL passed under the "weburl" key. So the simplest fix is to route FAQ through start with EContractActivity and pass the url under that key. I still need to check that the key name matches exactly what EContractActivity reads.

I reuse that screen instead of FgcWebActivity or a new activity. It is already meant to load an arbitrary URL, though that is worth confirming. I need an import for EContractActivity, and the Navigator interface signature stays the same, so callers are untouched. One edge case is a blank or malformed url: the activity should handle it without crashing. A test should check that navigateToFaq starts EContractActivity with the "weburl" extra equal to the given url, and that it no longer fires a view intent.